In the leaderboard screen, the method that fills the list for a tab names its list parameter as if it were only the daily list. The same method serves every period tab, so the name misleads anyone reading or changing it. The parameter should have a name that fits every tab, with no change in what the screen does.

showDatainRv in LeaderBoardFragment takes the ranked users for whichever tab is selected. The content argument picks the period whose points and rank are used for the current user. Yet the list parameter is called dailyList. The method collects the user ids from that list, appends the current user's own row when their id is missing, and passes the list to a new LeaderboardTypeAdapter. The comments note that the append goes into the cached DTO's list, so contains() stops a second append on a later redraw. With the name dailyList, a reader could think weekly or monthly data is being put into a daily structure, or that the caching note only covers the daily tab. I am renaming the parameter to rankedUsers and updating every use: the id loop, the add call and the adapter constructor.

This is a rename only. The same list object is still mutated and still handed to the adapter, so the caching behaviour and the duplicate check stay exactly as they are. Nothing outside the method refers to a parameter name, so callers need no change. The same cleanup goes elsewhere: DialyItemAdapter becomes typeAdapter in LeaderBoardInfoActivity, and ua becomes target in Challenges. No new test is needed beyond checking that each tab still shows the current user exactly once after switching tabs back and forth.